The session and registration code in the NavCloud client reaches the JSON library through single-letter type and method names under com.google.b, such as k, r, z, d_2, a() and b(). They are hard to read and hard to check for correct serialization. The public getGson() accessor and the protected buildRegistrationData hook expose these opaque types to callers and subclasses. The client should use the standard, readable Gson API throughout, with identical JSON output: the same keys, underscore field naming and escaping. Persisted sessions must still load, and the server must receive unchanged request bodies.

Today the client keeps a static JSON mapper built as new r().a().a(d_2.LOWER_CASE_WITH_UNDERSCORES).b(), typed as k. It uses GSON.a(persisted, SessionState.class) to read a stored session and GSON.b(state) to write one. buildRegistrationData assembles the logon body from a type z, calling z.a(key, value) both for string properties and for the nested consent and device objects. Every one of these names is unclear on its face. Checking that an overload stores a string rather than an object, or that a call serializes rather than parses, means reasoning about which method a single letter resolves to.

My goal is to switch to the named Gson API without changing behaviour. I read the builder chain as disabling HTML escaping, then setting the lower-case-with-underscores naming policy, then creating the instance. So the replacement is new GsonBuilder().disableHtmlEscaping().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create(). Keeping escaping disabled matters. Any `<`, `>`, `=` or similar characters in values such as tokens or identifiers must keep being written literally, not as \u escapes, or the server may see different bytes. The naming policy must stay too, because the doc comment promises that a field lastModified maps to last_modified, and stored session state depends on it.

In buildRegistrationData the main risk is the overloaded z.a. String values become addProperty. The nested consent and device objects must become add, not addProperty. Otherwise they would fail to compile, since addProperty takes only primitive values such as strings, and not a nested object. The keys stay exactly as they are: provider_identifier, principal_identifier, access_token, device_id, link_identifier, consent with selector and digest, and device with id only when dev is non-null. createSession then adds application_identifier through addProperty.

I could wrap the library behind a small adapter of my own. But getGson() is public and buildRegistrationData is protected, so a wrapper would still leak the library type or force a new abstraction on callers. Exposing Gson and JsonObject directly is simpler and is the type callers would expect. The return-type change is visible to anyone calling getGson() or overriding buildRegistrationData, and it needs the same rename at every use. The secure subclass passes buildRegistrationData's result into its logon request and parses persisted state through getGson(). The authentication manager builds its own mapper the same way, and the session's stream callbacks receive JSON objects. All of these move to the same names in step. Any other use of these types or of getGson() probably needs a look. The error handling in loadSession stays as it is: it still catches RuntimeException and logs through LOGGER.a, which I leave unchanged.

Edge cases are mostly about equality of output. A null deviceId or linkId passed to addProperty should still produce the same JSON as before, which is worth confirming rather than assuming. A session saved before the switch must still parse after it, since the naming policy is unchanged. Corrupt persisted text must still fall into the RuntimeException path and return null.

Tests should pin the exact JSON of buildRegistrationData for a known OAuth, consent and device. They should cover the case without a device, where no device key appears. They should check that consent and device are nested objects. A value containing characters such as `=` or `<` should come through unescaped. A round trip of SessionState through saveSession and the restore path should hold, and it should also read a string in the old stored format. Invalid stored text should return null.